The 14→15 database migration only compiles against unreadable short names (a_2, c_2, a, v, u) where the standard Room migration API belongs. That means it cannot be checked against the real database library, and the upgrade path cannot be tested. The migration should build on the normal Room Migration and SupportSQLiteDatabase API, and behave exactly as it does today.

Today Migration14To15 extends a_2(14, 15) and overrides a(db: c_2). It reads favourite motions with db.v(...) and writes them into old_favourites with db.u(table, values, CONFLICT_IGNORE). Judging from their usage these are probably Room's Migration, migrate, SupportSQLiteDatabase, query and insert, but under unclear names. The other migrations are moving to the real androidx types in the same way, so this class has to follow them or it won't match. I'll extend Migration(14, 15), override migrate(db: SupportSQLiteDatabase), and use db.query for the cursor.

The trap is insert. SupportSQLiteDatabase.insert takes (table, conflictAlgorithm, values), while the old call passed values before the conflict flag. I have to reorder the arguments so SQLiteDatabase.CONFLICT_IGNORE still goes in as the conflict algorithm. That keeps duplicate (id, collection_id) pairs skipped rather than failing the migration. The ordering comment still holds: old_favourites is filled before motions without a video id are deleted. A test should create a version-14 database with favourites, including a duplicate pair and motions with empty video_id. It should then open it through ReviveDatabase.build and check that the upgrade to 15 completes without error.